Click handling across our adapters and custom views registers its single-click callbacks through a method called `g0`. The name is unclear and says nothing about what it does, so readers cannot tell how the clicks are wired. These registrations should use a clear, standard call with the same click behaviour.

In `AddressAdapter`, `handleListenerEvents` takes `singleClick()` on the delete view, the edit view and the container view. It hands each one an action object through `g0`: `DeleteClickAction(address)`, `EditClickAction(address)` and `ItemClickAction(address, adapterPosition)`. The long-click listener on the container is set directly and needs nothing. The comment says these are registered again on each bind so they capture the current address. That does not change: the same action objects go to `subscribe`, which is the call that reads plainly. I prefer that over adding a better-named wrapper, because `subscribe` already says what happens.

The same call appears in other adapters and views: the offer, shop, slot and toolbar views, plus the Java holders that use `ViewUtils.singleClick`. Each of those sites needs the same replacement. I still need to check whether anything else depends on `g0`. A test should confirm that tapping delete, edit or the row still fires the matching action with the address and position from the latest bind.